The reader test for "auto-buy on, too few coins" builds its own Book, sets auto-buy on by hand, and opens the reader straight on the locked chapter. So it never checks that a real user reaches that state: opening the comic's detail page, going to the Contents tab and tapping the locked chapter with auto-buy coming from /comic/detail. If the detail screen stopped passing that flag on, the test would still pass. The test should enter the reader the way a user does, and still check that the buy page stays in view and that its buy button opens recharge.

Today autoBuyWithTooFewCoinsKeepsTheBuyPageInViewAndItsBuyOpensRecharge calls book("101"), sets book.autoBuy = true with a comment saying that is what /comic/detail answers for 10001, and hands readIntent(book, "1013", "0") to open(). The flag is written down in the test, not taken from the app. The part I care about is the hand-off from the detail page's chapter list to ReadingActivity, and that part is skipped.

I'll start ComicDetailActivity with the same extras the share test in PlatformTest uses: book_bookId "101" and an empty book_bookName. Then I'll use TestSupport.find to get the tab labelled with R.string.tab_contents under R.id.tabs and click it. The chapter list is the RecyclerView at R.id.ry_contents. Its adapter fills in asynchronously, so I'll waitFor the adapter to exist and report three items. A RecyclerView only makes child views once it has been laid out, so I'll measure it at exactly 1080 by 1920 and lay it out before reading getChildAt(0).

The list is newest first, so child 0 should be the locked chapter. I'd rather assert that than assume it, so I'll check that its R.id.tv_chapter_name reads "The golden pineapple" before clicking. If the list is ever reordered, the test then fails at that line, not somewhere vague later in the reader. That chapter is probably the one the old test opened as "1013", since the rest of the test still expects "1012" to arrive as the chapter before. The click should start the reader, so I'll pass shadowOf(detail).getNextStartedActivity() to the existing open() helper. Everything after that stays as it is: advance 500, wait for the 1012 pages, then the buy-page and recharge checks.

This needs three new imports: find from TestSupport, RecyclerView and ComicDetailActivity. What the test now pins down is that auto-buy arrives from the detail response through the chapter tap. It also pins the three-chapter count and the name of the newest chapter, which tie it to the detail and chapter data for 101. If that data changes, this test has to change with it.